Two revocation-request tests in the residential procedures test class each build the same request by hand: a fresh certificate, a reason, a certifier submission in French with a new south-facing file, then the create call. The only difference is the reason. That duplication makes the tests harder to read and means any change to how a revocation request is submitted has to be made twice. I want that setup expressed once, with each test stating only the reason it cares about. Test behaviour and assertions must stay the same.

Right now `revocationRequestIsSubmittedThenAcceptedAsAnUpdate` and `correctionWithNoImpactChosenIssuesTheNewCertificateAndInvalidatesTheOld` each open with the same seven lines. They create a `RevocationRequest`, set its certificate from `certificate()`, and set a reason, `MISE_A_JOUR` in one and `CORRECTION` in the other. They then build a `CreateResDossierActionDto` for `certifier` with `Language.FR` and `newFile(Orientation.S)`, and pass both to `residentialFileService.createRevocationRequest`. The reason is the only variation, so it is the only thing a shared helper needs as a parameter.

I'll add a private method next to the existing helpers such as `startControlDossier`. It takes a `ReasonEnum` and returns the saved `RevocationRequest`. A short doc comment will say what kind of request it produces: one against a new certificate, submitted by the certifier with a complete file. That way a reader of either test knows the preconditions without opening the helper. I'm not parameterising language or orientation, because no test varies them, and adding knobs nobody uses would only blur the intent.

One catch is in the correction test. Its final assertions read `request.getCertificate().getId()`, and `request` is a local that disappears once the setup moves into the helper. They need to read the certificate id from what the helper returns, `dossier.getCertificate().getId()`. That id should be the same as before, but only if `createRevocationRequest` returns an object whose certificate is still populated with the original certificate's id. I should check that in the service rather than assume it. If the returned request came back without its certificate attached, the jdbc queries comparing `valid` and `reason_not_valid` would get a null id, and that would quietly change what the test proves.

Nothing outside this test class needs to change. The first test keeps its variable name `saved`, and the second keeps `dossier`, so the later `run`, `action` and `assertState` calls stay as they are. I'm also leaving the state codes and the ordering assertion (`false, true` ordered by `certificate_res_id`) alone.

Since this is a pure refactor, the checks are the existing tests themselves. Both should pass unchanged. In particular, the correction test must still show that the old certificate becomes invalid with reason `ReasonNotValidEnum.CORRECTION` while the new one is valid. If that test fails after the change, the likely cause is the certificate reference on the returned request, not the helper's setup.